Runtime exceptions caught in the client are wrapped with a short location tag such as "kx.k()" before being rethrown. Today this is done through several differently named helpers: `ExceptionWrapper.wrap` in the bit-packet buffer, and `ErrorWrapper.wrap` or `ErrorReporter.wrap` in other classes. A reader has to check each one to learn whether they behave the same, and new code has no clear helper to pick. Every catch block should go through one shared wrapping helper, and the tags and rethrow behaviour should stay exactly as they are.

In the bit-packet buffer, each method wraps its body in a try block and catches `RuntimeException`. The catch rethrows whatever `ExceptionWrapper.wrap(e, tag)` returns. The tag is built with a `StringBuilder` from a short prefix and a closing parenthesis, for example "kx.q(" plus ")" or "kx.x(" plus ")". This applies to the bit-position setter, the cipher setters, the enciphered byte read and write, the opcode read paths, the byte-array read, the bit reader, and the two bit/byte conversion helpers. The logic itself is fine. The trouble is that the same wrapping idea goes by three names across the codebase: `ExceptionWrapper`, `ErrorWrapper` and `ErrorReporter`.

That naming drift is the real problem. When something fails deep in packet decoding, the tag is what ends up in the report. If three helpers produce that tag, each one could format it differently, and someone debugging a crash has to open all three to be sure. I want a single entry point, `SceneUtil.wrapException`. The other classes I'm touching use it too: the name codecs, the Bzip2 state, the URL encoder, the definition lookup, the region tile loader, the frame set and the text comparator. Pointing this file at it keeps the whole group consistent.

The code suggests other options. I could keep `ExceptionWrapper` and make it delegate, or pick `ExceptionWrapper` as the survivor because it already has the most callers. Delegation leaves two names that readers would still need to reconcile. Picking one of the old names would also work, but the other callers are moving to `SceneUtil.wrapException`, and that call reads like a plain verb. I will replace the call directly in each catch block. I will leave the `StringBuilder` construction of the tag untouched, so the tag strings stay byte-for-byte the same. Nothing else in these methods changes: not the multiplied position and bitPosition arithmetic, not the cipher `nextValue` calls, not the comments.

I need to check one thing before switching. `wrapException` has to be usable as the operand of `throw`. That means it must return a throwable, not throw internally with a void return, or these statements won't compile. It should also accept a `RuntimeException` and a `String` in the same order. I also need to confirm that what it returns, and how it folds in the tag, matches what `ExceptionWrapper.wrap` did. Otherwise crash reports would quietly change format.

Once every caller has moved over, `ExceptionWrapper`, `ErrorWrapper` and `ErrorReporter` may have no references left. I'll search the project for each name before deciding whether to delete them. The unused imports for `ExceptionWrapper` in this file and the others will probably need cleaning up, depending on whether `SceneUtil` sits in the same package. The frame set and text comparator also pick up some unrelated renames at the same time (archive accessors, collation helpers). Those need their own check that the target methods exist with matching parameters.

For tests, I want to pin down that a failure inside a wrapped method still surfaces with its tag. A simple case is the enciphered byte read, whose catch uses the "kx.k(" tag. If the buffer has no cipher set, `cipher.nextValue` throws a `NullPointerException`, and that exception reaches the catch block. The test should assert the thrown exception's type and that its message or report carries "kx.k()", matching what the helper produces. A second test should confirm that normal reads and writes with a seeded cipher round-trip the same bytes as before, so I know only the error path was touched.